Several classes in the app use numbered placeholder names for fields and callbacks, such as mList1 and mList2, or onItem1Click, or a bean field misspelled as imaeg. In the picture grid fragment, the list of picture URLs for the chosen category is called mList1, which says nothing about what it holds. I want these renamed to names that describe their contents, so readers can follow the data flow without tracing assignments. Behavior must not change: same categories, same refresh and load-more results.

In PicItemFragment the field mList1 holds the picture URLs for the current category. initView reads the "status" argument, defaulting to -1, and for 0 through 5 fills the list from one FunctionUtils getter: getAllPic, getBuild, getMeitu, getCute, getBw or getCool. Any other status leaves the list empty. The list is bound as the grid's models. getData puts it in place as the models when mPageNum is 1 and appends it otherwise. Nothing is wrong at runtime. The problem is only the name: "1" suggests there is a list 0 or a list 2, and in this class there is neither.

I'm renaming it to mPicList. That matches the class name and the ArrayList<String> of picture entries. I'm doing this alongside the same kind of cleanup elsewhere: mWallList in ThemeItemActivity, the screen, system and function lists in SystemActivity, onDetailClick and onShopClick in AppListAdapter, and number for the HomeItemDataBean field. I considered making the field a val, or giving the when an else branch. Either would change more than a name, so I'm leaving the structure alone. The comments that mention the field get the new name too, so they stay accurate about the empty-list case for out-of-range status and about the difference between page 1 and later pages.

Because the field is private, the rename stays inside this class, and the compiler will flag any reference I miss. I should still search for mList1 in this file to be sure nothing else refers to it. A test, if one is added, should check that behavior is unchanged. Each status from 0 to 5 should give the matching FunctionUtils list as the grid's models. Status -1 should give an empty grid. A second page should append the same list again rather than replace it.